The home screen has fallen out of step with the rest of the app. When it restarts the support chat, it casts the configured chat launcher to an old client type and calls that type's start method, rather than using the launcher contract that the chat set-up now stores. It also observes the profile view model under a name that is not the profile's settings result, so the cached app settings are never filled from the profile. Separately, the lifetime net-balance and user-verification dialogs need to go through the screen's dialog queue, so they never cover a dialog that is already showing.

HomeActivity reads OracleChat.chatConfig. If the application is a MeridianApp, it casts chatConfig.launcher to OracleChatClient from the oraclechat package and calls start(this, app, chatUserData, false). The chat set-up now describes its launcher as an interface, OracleChatLauncher, in the oracle package, with a single startChat method taking the same four arguments. I import it under the alias OracleChatClient so the nullable cast keeps its local name. Then I change start to startChat. The launcher or the application may be absent, and both still fall through the safe calls. But `as OracleChatClient?` still throws if the launcher is some other non-null type. That still needs a look at what the set-up actually stores.

For settings, the activity currently observes profileViewModel.settings. In FilterViewModel, settings is the BettingDataLoader constructor parameter, not a result LiveData. That view model now exposes settingsData, which switches on a trigger through LiveDataFactory3 kind 1 and reloads on each fetchProfile(). So I observe settingsData and keep writing the value into SettingsHolder.settings. If profileViewModel is indeed a FilterViewModel, which is probable, something must call fetchProfile(), or nothing is ever emitted. I need to check that caller.

For the two dialogs I add private helpers: showNetBalance and showVerificationDialog. Instead of showing the dialogs directly, they enqueue through dialogHandler. The net-balance helper passes the LifetimeNetProfitUI model under its own key, and the verification helper passes an empty map. The queue is what keeps them from covering an open dialog. If dialogHandler is null they silently do nothing, which matches the other optional calls here. These helpers still need to be wired to whatever emits the net profit and the verification state. A test should check three things: that the chat restart invokes startChat with restarted false; that a settings result reaches SettingsHolder; and that showing either dialog while another is open queues it rather than stacking it.